After one failed attempt to fetch HADR primary or standby information, every later run of the same job also reports cancellation, even when the retrieval succeeds. Each run should report only its own outcome, so that a single transient failure does not permanently break the HADR management view.

The job's run method calls getPrimaryOrStandbyHADRInformation with connectionProfile and hadrJobType. If that throws, it logs the error and sets the jobStatus field to Status.CANCEL_STATUS. Nothing ever sets jobStatus back, and the existing comment already says so: the job is cached and reused, so once a run fails, later runs of the same job also return the cancel status. The status is sticky state carried across executions.

The simplest fix is to assign Status.OK_STATUS to jobStatus at the top of run, before the try, so each execution starts clean and only a failure in that run sets it to cancel. I'll update the comment to match. I would rather keep the field than switch to a local variable, because other code probably reads jobStatus after the job finishes. That still needs a check, as does how run returns it later in the method. A test should run the same job twice, failing the first time and succeeding the second, and confirm the second run reports OK.